The view lookups in the strategy screens and nearby adapters and utilities still cast every `fvById` and `findViewById` result by hand. These casts are redundant, clutter the code and raise compiler warnings. The lookups should read cleanly without them, and each screen should behave exactly as before.

In `initView`, each field (`tvProvince`, `tvCity`, `tvTopic`, `ivSearch`, `tvMap`, `xRecyclerView`) is assigned with an explicit cast around `fvById`. The same pattern appears in sibling activities, fragments, adapters and `SelectorUtil`. `fvById` probably returns a generic `T extends View`, and the platform `findViewById` is generic with the current compile SDK, so the cast adds nothing. I still need to confirm `fvById`'s signature in `BaseActivity` before relying on inference. Suppressing the warning or moving to a binding library would also work, but both are heavier than simply dropping the casts.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The comment about `initBundleExtras` running first, and the `getCurrentCity` check after it, stay untouched. The riskiest spots are call sites where the lookup result is passed straight into a method, such as `GlideHelper.display`. There, overloads could make inference ambiguous, so each of those needs a look. A build, plus launching each screen without a cast failure, is what to pin down.